The background HTTP GET task that the robot client uses to hit its statistics URL has hard-to-read local names: robotclient, url0, rget, mHttpclient, httpresponse and aobj. The "m" prefix even suggests a field where there is only a local. Related code in the robot client, playlist adapter and utilities has the same habit. The request is for plain, descriptive names throughout, so the fetch-and-close logic can be read and reviewed at a glance. Behaviour must not change at all: the same URL is fetched, the same logging happens, the same timeout applies and the client is closed the same way.

HttpGetTask takes its owner through the constructor. In doInBackground it casts the first argument to a String, wraps it in an array and hands it to the static fetchUrl. That method logs the URL, builds an HttpGet and creates a fresh AndroidHttpClient with user agent "Android/1.0". It sets the connection-manager timeout to 1000 ms and executes the request. On IllegalArgumentException or IOException it logs the error and aborts the request. The finally block always closes the client, and the method returns null. Nothing is wrong with this behaviour. The problem is only naming: a parameter called url that is really an array, a local url0, rget for a request, and mHttpclient with a field-style prefix on a local.

I'll rename only. The constructor parameter becomes client, the array becomes urls, the single string becomes url, the request becomes request, the client becomes httpClient, the response becomes response, and aobj becomes params. I considered tidying the logic too. The response is assigned but only logged, and the method could return the response. I'm leaving that alone because any logic change would blur a pure readability change and could alter what callers see. The existing comments about the pool timeout and about each call owning its own client still read correctly with the new names.

The other files need the same kind of cleanup, for example RobotClient's paramsmap and mHandler, the playlist adapter's s, and RobotUtils' cv and p. I rename those in place and nothing else. There is no behaviour to pin down beyond what holds today. A test would check that a bad URL or an I/O failure still aborts the request and closes the client, and that doInBackground still ignores any argument after the first.